The quick-play level builders in group 17 no longer fit the method names that QuickPlayBase expects them to override: the grid-building step, the path-selection step and the frame-pair count. Every level builder needs to plug into that base-class contract again, so the levels build, show their preset paths and report the same counts as before.

Each builder overrides three methods with @Override: buildLevel sets out the grid through GridLayout.layoutGrid, addPaths picks preset paths through Selection.select on region entries, and getGroupCount returns the number of frame pairs. In this builder that number is 5, with 10 rows. The base class's hooks are probably now called layout, refresh and getLevelIndex. If so, the old names fail the @Override check and the subclasses no longer link to the base-class flow. I'll rename the three overrides to match and keep the signatures and bodies exactly as they are. Adding forwarding shims in QuickPlayBase would leave two names for one hook, so I'd rather not.

Every builder in the set needs the same rename: the S001 ones, the S002 ones and the ones I haven't touched yet. Otherwise any builder left behind breaks. getLevelIndex still returns the frame-pair count, and its comment says so. The comments that still mention buildLevel become stale wording, but that doesn't change behaviour. A test should check that each builder compiles against the base class. It should also check that a built level keeps the same paths, for example 0 to 44 under frame 1 and 50 to 70 under frame 3, and that getLevelIndex still returns 5 here.